In LikeResultCallback, the constructor parameter and the local used in onSuccess are named `i` and `i2`. Both stand for the callback's mode, so readers have to trace them back to `this.mode` to see which case runs. They should carry a descriptive name so the class is easier to read and maintain. Behaviour must not change.

The constructor takes an int called `i` and stores it in `this.mode`. onSuccess copies `this.mode` into a local `i2` and switches on it to choose the branch, such as case 0 casting the activity to TeletextDetailActivity. The other parameters and locals already have meaningful names like `counterHolder`, so these two stand out. Renaming both to `mode` matches the field and makes the switch read naturally. Inside the constructor the field has to be written as `this.mode = mode`, because the bare name now refers to the parameter. I could switch on `this.mode` directly and drop the local, but keeping the local in step with the other copied fields changes less.

It is a pure rename, so callers are unaffected: constructor parameter names are not part of the call signature, and the parameter order stays the same. The other edits made alongside this one are probably similar naming cleanups elsewhere. No new test is needed beyond checking that it compiles and that existing behaviour for each mode case stays the same.